In the question dialog, the wrong-answer panel has a timing problem. Tapping it hides it but leaves the old input on screen until a delay runs out. Showing it again, or typing new digits, lets that old delayed clear fire later and wipe fresh input. Tapping the panel should dismiss it and clear input right away. New input or a new wrong answer should never be undone by an earlier timer.

Right now showWrongAnswer makes resultLayout visible and posts a fresh anonymous Runnable with a 2000 ms delay. That runnable hides the panel and calls clearInput. Each call posts a separate runnable that nothing can cancel. If the user taps the panel, the click listener only sets it to GONE, so the input stays until the timer fires. If the user then enters digits, the pending clear still runs and erases them. A second wrong answer inside the window stacks another timer. firstDigit is also left as it was after a wrong answer, so the next tap might be treated as a second digit.

I'll keep the hide-and-clear logic in one final runnable field so it can be removed with removeCallbacks on resultLayout. showWrongAnswer cancels any pending run before posting, so only one is ever queued, and it resets firstDigit to -1. handleDigit cancels it and hides the panel, so typing counts as dismissal without clearing what is being typed. The click handler cancels it and runs it at once. A test should check that digits typed after a wrong answer survive past 2000 ms, and that a tap clears input immediately.